The card rows adapter loads and clears card images with `GlideApp.with(...)`, while other adapters in the project use `GlideApp.withView`. It probably no longer builds against the current Glide entry point. Card images and their fallback should load and clear as before.

In `bindCard`, `NewSectionRowsAdapter` first clears any pending request on `binding.cardImage` so a recycled holder never shows or receives the previous card's image. It then loads either `card.imageUrl` or, when that is empty, `R.drawable.glide_card_fallback_image`, with a transform and an error drawable. All three calls go through `GlideApp.with(binding.cardImage)`. Other adapters already call `GlideApp.withView` for views and `GlideApp.withContext` for contexts, so `with` is probably not what the generated entry point offers any more. I should check that before relying on it.

The fix is to switch these three call sites to `withView`. That keeps the request bound to the view's lifecycle, and so keeps the clear-then-load ordering. Passing the view's context instead would change that scope. The request chain itself (`load`, `apply`, `error`, `into`) stays as it is. Other adapters already have the same renaming. A test should check that a recycled holder whose new card has an empty URL ends up showing the fallback image and not the old one.